On the ladder-gas "add people" list screen, two things go wrong. Removing the first member from the list does nothing, so that member cannot be deleted. Submitting more than once, for example after a failed attempt, piles each member's entries onto the household record again, so the record is sent with duplicates. Both should behave correctly.

In the result handler, a member is dropped only when `postion > 0`, so index 0 is never removed. Zero is a valid list index, so the guard should be `postion >= 0`. That still rejects the negative value, which probably means "no position".

The submit path is the more serious problem. `temp` is `subBean` itself, not a copy. Each submit collects every member's `getDataList()` entries and calls `addAll` on subBean's own list. A second press of submit therefore appends the same entries again on top of the first set.

I don't want to clear subBean's list entirely, because it probably holds entries of its own from before the members were appended. Deep-copying subBean would be heavier and would depend on how it serializes. The simpler fix is to remember how many entries the last submit appended, in a new field, and trim exactly that many off the tail before appending the fresh batch. This assumes nothing else appends to that list between submits, which I should check.

The field starts at 0, so the first submit trims nothing. A test should submit twice, with members edited in between, and confirm the list equals the original entries plus only the latest member entries. A second test should confirm that removing position 0 works.